The main screen's favourite indicator opens a brand-new database helper every time it refreshes for a radio. Refreshing the heart icon should reuse one database connection for the activity's lifetime, avoiding repeated helper construction and possible leaked connections.

Right now changeFav builds a fresh DatabaseHandler from the activity context on every call, queries getFavRow for the radio id, and treats a non-empty result as "favourite" to pick ic_fav or ic_unfav. Since this runs whenever the current radio changes, the activity keeps creating throwaway helpers. Those helpers are probably never closed, which wastes work and may leave connections dangling.

I'll hold one DatabaseHandler in a field, create it in onCreate next to the other view lookups, and have changeFav query through it. The favourite logic and icon choice stay exactly as they are. Creating it in onCreate ensures it exists before any caller reaches changeFav, assuming nothing calls changeFav earlier; that still needs a look. Whether to close the helper in onDestroy is worth checking separately. A test should confirm the icon still flips correctly between favourite and non-favourite radios across repeated calls.